The home index list misbehaves in three ways. When more than one ad row of the same type is on screen or recycled, the ads show up wrong, because all of those rows share one ad view. A banner that once showed a single image never autoplays again, even after it is rebound with several images. Ad loads also never finish their binding update and leave a background worker stuck for good. Each ad row should get its own view, banner autoplay should follow the current image count, and ad loading should complete without tying up a thread.

Today `onCreateViewHolder` handles ad type 4132 by inflating one `AdNativeBinding` the first time that view type is requested and storing it in `adViewCache`. Every later request hands back that same binding. `RecyclerView` expects a fresh view for each holder it creates. Returning one root to several holders means two visible ad rows fight over a single view, and whichever was bound last wins. I want every request to inflate its own hidden binding with the same icon and media layout params and the same Integer tag. I will still put it into `adViewCache` as the latest binding for its type, and change the field's doc comment to say that. I should check whether anything else reads that map before I assume the entry is only informational.

In `bindItem`, the ad branch reads the view type back from the root tag and checks `adViewCache.get(viewType).getVisible()`. Once holders stop sharing a binding, that lookup points at whichever binding was created last, not the one being bound. The check and the `setVisible(true)` have to act on the `binding` passed in, cast to `AdNativeBinding`. Then each row decides on its own whether its load has started. The `viewType` local is no longer needed for the lookup. It is harmless to keep it, but the tag must still be an Integer because of the cast.

The load itself is worse. The executor task calls `Looper.prepare()`, makes a `Handler` on that new looper, posts `ItemClickRouter.loadNativeAd`, and then calls `Looper.loop()`. Nothing ever quits that looper. So `binding.executePendingBindings()` after it never runs, and the pool thread is blocked permanently, one per ad load. The posted load also runs on that background thread while it touches views. I could add a `quit()` after the load, but that still leaves view work off the main thread. Instead I will build the `Handler` on `Looper.getMainLooper()` and post a runnable that calls `loadNativeAd` and then `executePendingBindings()`. The executor task then returns at once. Keeping the executor hop is the smallest change. Posting from the UI thread directly would also work, but it is not what I need to fix here.

The banner branch turns autoplay off when `getItemCount()` is 1 and never turns it back on. Banner holders are recycled. A holder that once showed one image and is later bound to several keeps autoplay disabled. The fix is an else branch that calls `setAutoPlayAble(true)`, so every bind sets the flag from the current count. I should confirm that enabling autoplay on a banner that is already playing is harmless in that widget. It probably is, since it is a plain setter.

Edge cases. Two ad rows of the same type on screen at once must now render independently. A recycled ad holder keeps its own `visible` state, which follows from the flag living on the binding. The comment in `bindItem` still says the flag is set once and never reset here, and I will reword it to speak of each ad binding rather than each cached one. If `adViewCache` has other readers, they now see only the most recent binding per type.

For tests, I want to pin down several things. Two `onCreateViewHolder` calls with 4132 must return distinct roots, each tagged with the Integer view type and starting with `visible` false. Binding an ad item should set that holder's own flag and leave other holders' flags unchanged. The load and `executePendingBindings()` should run on the main looper, and the executor task should return. A banner rebound from one image to several must have autoplay enabled again.